The MIFARE configuration panel is still built on the old form-building utility and the old reader-config base class. Most of the GUI, including the DESFire panel, the card-type selector and the wizard pages, is moving to the shared panel builder and the shared RFID configuration base that carries card types and an enable checkbox. The MIFARE panel and its subclasses should use the same building blocks so the credential panels behave and lay out consistently. The old utility can then eventually be retired. The MIFARE settings shown to users should stay the same.

MifareConfigPanel extends ReaderConfigPanel and builds its settings area by creating a FormBuilder on a fresh JPanel. It adds margin and spacer rows to it and hands the same builder to the abstract buildPanel hook, so each subclass can contribute its own rows. The DESFire panel is moving to PapPanelBuilder and to AbstractRfidConfigurationPanelWithCardTypesAndEnableCheckBox, and CardTypeSelectPanel is moving to PapPanelBuilder. So are wizard pages such as OnlyOwnAuditTrailsPanel and RetentionPeriodPanel, but only to PapPanelBuilder. If MIFARE stays behind, two layout utilities stay alive and the credential panels sit on different base classes.

Several pieces have to move together. The superclass changes to AbstractRfidConfigurationPanelWithCardTypesAndEnableCheckBox. The local builder in the panel-construction method becomes a PapPanelBuilder. The abstract buildPanel signature takes a PapPanelBuilder. Because buildPanel is package-private and abstract, every MIFARE subclass has to update its override in the same change, or it won't compile. MifarePlusCredentialPanel's override is intentionally empty, and any other MIFARE subclass still needs a look. I'm swapping types rather than adding an adapter around FormBuilder. The call sites use the same methods (addMargin, addSpacer, addLabelAndField, finish), so a wrapper would only keep the old class alive. I assume PapPanelBuilder supports every method the MIFARE subclasses call, and I need to confirm that for each one.

I also need to check that the new base class still provides what this panel relies on. That includes the onChecked override, which MifareConfigPanel overrides and must still be a hook the new base calls with the same meaning. A quick test should build a concrete MIFARE panel and check that the checkbox still enables and disables the MIFARE fields through ComponentEnabler. It should also check that the start-block HexTextField still respects its highest-block bound. The card-type selector should still show the expected card types.